The game row composable lives inside the large BoostPanel class. The game list screen needs to own and reuse that row, and the callers that render a game row should use the list screen's own renderer. Behaviour must not change: favourite status, actions, full-width modifier and flags all stay the same.

Right now GameItemRowLambda draws each row through BoostPanel.GameListItem. It passes the item and a favourite flag, which it gets by checking whether state.favoriteGameIds contains the item's id, and it does that check again on every call. It also passes a GameClickAction for the favourite toggle, a GameItemClick for the detail opener, a full-width modifier and the flag value 24584. GameListPanelContent and GameListItemContent call the same BoostPanel entry point, so the row is tied to that big class. I am switching all three callers to GameListScreen.renderGameItem. I keep the argument order and values unchanged, and apart from the casts in GameListItemContent, the only difference is the target.

I could keep a forwarding method in BoostPanel, but that would leave two entry points. Pointing the callers straight at the new home is cleaner. The renderer should take the same parameter types and give the flag bits the same meaning, so that 24584 and 8 still mean what they mean today. GameListItemContent probably needs explicit casts to the callback and modifier types. It is worth checking whether anything else still calls BoostPanel.GameListItem. A test should confirm that a favourite item still shows as favourite, that the toggle and detail callbacks still get the right item, and that the row still fills the full width.